In the holiday list screen, overlapping list requests (for example a new search or filter while an earlier page load is still in flight) can have their replies arrive out of order. A stale reply can then overwrite or append to the list and end the pull/load-more indicator too early. Only the latest request's reply should affect the list and the loading state.

Right now loadHolidays fires queryFinishedList and stores its id in requestIds[2], overwriting whatever was there. In onSuccess it replaces the adapter data when pageIndex is 0 and otherwise appends, and onFinished always calls recyclerView.setPullLoadMoreCompleted. If an older request is still pending when a newer one starts, both callbacks run against the current fields. An old reply can wipe fresh search results, or append to the wrong list, because it reads the current pageIndex rather than the one it was made with. Its onFinished can also stop the indicator while the newer load is still running. Relying on cancelling the slot isn't enough: whether cancel reliably suppresses callbacks still needs a look, and the slot only holds the latest id anyway.

So I'll keep a counter field that each call increments. The callback captures its own value and does nothing in onSuccess, and skips setPullLoadMoreCompleted in onFinished, unless it still matches the counter. The error path in between probably deserves the same guard. A test should fire two loads, deliver the first reply last, and check that the list and indicator reflect only the second.